The per-pixel shading loop in TexturePanel is hard to read. Every texel index, normal decode, diffuse and occlusion read, and light-direction calculation is buried under explicit float casts and extra parentheses that Java's own promotion rules already cover. The mouse-wheel handler also rounds a value that is already an integer. I want these expressions stripped down to what the arithmetic actually needs, so the sampling and lighting math can be reviewed at a glance. The rendered image, zoom and light readouts, and wheel behaviour must stay exactly as they are today.

The render loop in TexturePanel computes three texel indices per pixel: normalIndex, diffuseIndex and ambientOcclusionIndex. It scales the panel coordinate by zoomScale, adds the offset, wraps it with modulo against the map's height or width, and multiplies by 3 for the three-byte maps. It then decodes normal bytes with value/128 - 1 and diffuse and occlusion bytes with value/256, and builds a light direction from the cursor position for either the point light or the sun. Almost every operand carries a (float) cast, and most sub-expressions are wrapped in parentheses that change nothing. That makes it hard to see where the real integer truncations happen, which is the part that matters when reading this code.

There is no functional bug to fix. The job is to remove noise without changing a single result, so each simplification has to lean on a promotion or precedence rule that gives the same value. In y * zoomScale + this.offsetY, the int y is promoted because zoomScale is a float, and offsetY is then promoted in the addition, so the explicit casts add nothing. A cast binds tighter than %, and % and * share precedence and associate left to right. So (int)(...) % normalHeight * normalWidth groups exactly as the old parenthesised form did. For the x term, a float % int promotes the int divisor, which matches the old % (float)normalWidth, and the outer (int) still truncates the wrapped float.

For the byte decodes, (data[i] & 0xFF) is an int, and dividing it by 128f or 256f yields a float. The leading (float) casts are redundant, and "/ 128f - 1f" groups the same way without the extra parentheses. In the point-light branch I keep the (float) on pixelsPerUnit. That is the cast that forces float division, and I am assuming here that cursorX, x and pixelsPerUnit are all ints, which I still need to check. Dropping it would make cursorX / pixelsPerUnit integer division and quietly change the light. The same goes for the (float)width and (float)height divisors in the sun branch. The cast on lightRadius is only a widening into set's float parameter. That holds if lightRadius is an int or a float, which I should confirm before dropping it.

The other cases are small. Math.round((lightScale) * 100f) just loses a pointless pair of parentheses. In mouseWheelMoved, getWheelRotation() already returns an int. Rounding it through a float is an identity for any realistic wheel value, so assigning it straight is both clearer and exact.

I am deliberately not reorganising anything beyond the casts, for example by pulling the shared (int)(y * zoomScale + this.offsetY) into a local. That would be a reasonable later step, but it mixes a structural edit into what should be a provably value-preserving cleanup. Keeping each expression in its place makes it easy to compare before and after. The comments above each block stay as they are and remain accurate.

To pin this down, a test should render the panel with fixed normal, diffuse and occlusion buffers at several zoom levels and offsets, in both light modes and with a few cursor positions. It should then assert that every output pixel matches a reference captured before the edit. A second check should confirm that wheel events of various rotations, with and without the Ctrl modifier, adjust zoom and light scale by the same amounts as before.